Across the compose lambda classes, including ComposeDialogLambda, the no-argument callbacks are typed as a project-local NoArgFunction. Everything around them uses the standard Kotlin function interfaces: Function1, Function2 and Unit. Because of this mismatch, these classes do not line up cleanly with the Kotlin-side composables they forward to. The callback types should be unified on the standard Kotlin zero-argument function interface, so that the handlers and callbacks read and interoperate consistently. Behaviour stays unchanged. The goal is to stop maintaining a parallel callback type.

ComposeDialogLambda implements Function2 and holds a handler field typed NoArgFunction. Each of its three constructors takes that handler: kind 0 for the setting row, kind 1 for the user header, and kind 2 for the confirm dialog. The other parameters already use Function1 and ComposableLambda. Several sibling classes have the same split: InteractiveGameDialogContent, MessageItemContent, RoomBoxAction, and the casts in ComposableThunk. The one-off NoArgFunction sits awkwardly next to the Kotlin functional types these composables actually expect.

I plan to retype the handler field and the three constructor parameters to kotlin.jvm.functions.Function0, and add the imports for Function0, Function1, Function2 and Unit. The class may already pick up Function1 and Function2 from elsewhere, but explicit imports make it clear which types are meant. An alternative would be to keep NoArgFunction and make it extend Function0. That would leave two names for one concept, so I would rather switch the types directly at every use site. The field stays public final, and the constructor order and the kind assignments are untouched. The handler is only stored and passed on, so the behaviour does not change.

The same substitution has to be applied consistently in the sibling classes, including local variables and casts, or the code will not compile. Someone still needs to check whether anything else constructs these lambdas with a NoArgFunction instance, and whether NoArgFunction itself can then be deleted. A test should build each kind with a Function0 handler and confirm that the handler is stored unchanged.